The view-binding classes for our activities, including the one for the ID card number input screen, call ButterKnife through a package and method names (`butterknife.b.c`, `c.c`) that are unclear. They are hard to read, and they probably do not match what the ButterKnife dependency actually exposes, which puts the build at risk. The bindings should use ButterKnife's standard, readable view-lookup helpers, with the same fields, IDs and error descriptions. The activities should keep binding exactly as before, and the code should be understandable to whoever maintains it.

In IdcarNumInputActivity_ViewBinding, the constructor fills seven fields on the target: title, recgnizeUserInfo, cardType, confirm, cardTypeContainer, carTypeTips and idNum. Each is set with `c.c(source, R.id.…, "field '…'", SomeType.class)` from an import of `butterknife.b.c`. It is unclear what `b` and `c` are. ButterKnife's lookup helpers are published as `butterknife.internal.Utils`, so this reference probably does not resolve cleanly, and nobody can tell what `c.c` does from its name.

The argument shape of `c.c` is source view, id, description and class. That matches `Utils.findRequiredViewAsType` one to one. So I swap the import for `butterknife.internal.Utils` and call that method with identical arguments. The description strings, which ButterKnife probably uses in its error message when a view is missing, stay as they are. I could instead hand-write `findViewById` with casts. That would drop the required-view check and its descriptive failure, so I keep the binding class and point it at the library helper. This screen has no click bindings, so no listener class is needed here.

The same cleanup has to happen in the sibling bindings. UserInfomationCollectionActivity_ViewBinding also uses `c.b`, `c.a` and an anonymous `b`, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. QRcodeScanResultActivity already imports `Utils` but calls `Utils.c`. The remaining binding classes still need a look. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing, say, `id_num` fails with a message naming `field 'idNum'`.